The activity classes refer to the banner view by its fully qualified com.google.android.gms.ads.AdView name in the field declaration and the findViewById cast. AdView is already imported, so this is noise. Use the short name, matching the other activities, with no change in behaviour.

In resistencias the adLayout field is declared as com.google.android.gms.ads.AdView. onCreate casts the findViewById(R.id.adView) result to that same fully qualified type before building an AdRequest and calling loadAd. The file already imports com.google.android.gms.ads.AdView, so the short name resolves to the same class. Nothing here needs the qualified form, and no other AdView type appears to be in play. I switch both spots to plain AdView.

Runtime behaviour does not change. The banner is still requested in onCreate before onStart decides whether to hide it, and I leave that ordering alone. The same cleanup applies in tiposCondensadores, transistores and resistenciaconductor. In Conductores and Conductancia, hideAd and showAd copy a temporary mAdView into adLayout for no reason, so I fold that into one final local. A successful build is the main check, plus confirming the banner still loads and hides as before.